In the Workout constructor, the local list read from the map's "exercises" entry is named workoutMaps. That makes it look like a list of workouts when it holds exercise data, which misleads readers. The name should say what the list holds. Behaviour must not change.

The Workout constructor casts map.get("exercises") to a list of maps and stores it in a local called workoutMaps. It then loops over it when it isn't null. For each entry it checks the "type" string through Exercise.ExerciseType.valueOf and builds a CalisthenicExercise when the type is STREETWORKOUT. The name workoutMaps is probably copied from the Program class. There, a list of real workout maps is passed one at a time into this very constructor, so two places use the same name for different things. I'm renaming the local to exerciseMaps, which matches the key it is read from. The same cleanup pass replaces other vague names elsewhere, such as doc2, i, cses and strength_avg.

This is only a rename of a local variable. It leaves the null check, the loop, the type dispatch and the exercises field as they are, and nothing outside the constructor refers to the local. No new test is needed. Tests that build a Workout from a map containing mixed exercise types, and from one with no "exercises" key, should still pass.